The permission screen compares permission checks and grant results against a bare 0. It also spells out the camera and storage permissions as literal strings such as "android.permission.CAMERA". A reader has to know that 0 means granted, and a typo in a string would pass the compiler unnoticed. The same habit shows up in the main screen's result handling, which uses bare -1, 69 and 96 and literal crop-library keys. I want these checks to read in terms of the platform's named values, so their intent is obvious. The screen's behaviour must not change.

Today PermissionsActivity builds its permissions array from three hard-coded strings: camera, write external storage and read external storage. Every call to ContextCompat.checkSelfPermission is compared with == 0, and the grantResults loop in the request callback compares with != 0. That covers the check in onCreate that decides whether to go straight to openSplashScreen, the recheck in onActivityResult for request 101, and the recheck in onPostResume after returning from settings. The comments even have to explain that 0 means granted. The values are correct, but the meaning lives only in those comments.

The fix is to use the platform's own names: the Manifest.permission constants for the array, and PackageManager.PERMISSION_GRANTED for every comparison. That needs imports for android.Manifest and android.content.pm.PackageManager. I could also introduce a local constant or a helper that checks all three permissions at once. The three-way condition in onCreate suggests this. But that adds structure where the goal is only readability, so I keep the existing shape and split the long condition across lines. MainActivity gets the same treatment in its result handling. Activity.RESULT_OK replaces -1 for resultCode. UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, UCrop.EXTRA_OUTPUT_URI and UCrop.EXTRA_ERROR replace 69, 96 and the literal extra keys. Its comment about -1 is reworded, and a redundant FragmentManager cast goes away. The requestCode == -1 gallery check there is a request code, not a result code, so it is not RESULT_OK and stays as is.

Behaviour must be unchanged, so every substitution has to be value-identical. PERMISSION_GRANTED is 0, and the Manifest strings equal the literals. The "!= 0" in the grant loop becomes "!= PERMISSION_GRANTED", which keeps the same early break that leaves allgranted false on the first denial. I leave alone the oddity that onActivityResult and onPostResume recheck only the camera permission. Its comment explains it, and touching it would change behaviour beyond this cleanup. The request code 101 and the prefs name are out of scope too. The stale comments that still describe the results as 0 in onCreate and the grant loop probably need rewording as well.

A test should pin down the outcomes. When all three permissions are granted, onCreate opens the splash screen. A single denied entry in grantResults leaves allgranted false. After returning from settings with the camera permission granted, onActivityResult with request code 101 and onPostResume each open the splash screen. On the main screen, a crop result still delivers its output URI, and an error result still surfaces the error toast.